The shared OTP contract and the balance stream have been reworked for all transfer features. The SBP connection screen no longer fits them: OTP data is now identified by its request endpoint, a failed resend may arrive with no exception, and balance updates may contain empty entries. The screen must build against this contract and keep showing the right balance and OTP flow.

Today the SBP create view model builds its OtpData with a field called typeNetworkRquest (an unclear, misspelled name), set to NetworkOTP.FAST_PAYMENT_ACTIVATION when the service is not yet connected and to FAST_PAYMENT_CARD for the card request. The shared model now takes that value as url, as the Me2me screen also does. My onResendOtp override declares onFailure as taking a non-null ApiException. The contract now passes a nullable one, so the signature has to follow or it stops being an override. The balance update does balanceList.find on productId. With nullable elements that lookup no longer compiles, and a null entry would break it.

For the balances I drop nulls with filterNotNull before the find. A safe call inside the predicate would also work, but filtering keeps the matched value non-null, so the copy logic that gives the selected product its own balance stays as it is. Products with no matching entry are probably left unchanged, as before. Me2me gets the same filtering and resend signature, and any other implementer of the resend interface probably needs a look too. A test should check three things. A balance list containing nulls still updates only the matching product. The activation path emits OTP data with FAST_PAYMENT_ACTIVATION and the activation title, and the card path emits FAST_PAYMENT_CARD with the create title. A resend failure with a null exception is handled without a crash.